The ID-card step of opening an account needs a screen that matches the rest of the finance flow. Its UI state uses field names that a shared screen and its tests expect under different names, for loading, toast, the NFC sheet hint, the switch-to-OCR dialog and success navigation. Without aligned names, the step cannot be driven end to end.

Today OpenAccountIdCardUiState exposes submitting, nfcStatusText, confirmSwitchOcr, toastMessage, navigateSuccessPhone and navigateSuccessTime. The screen I'm writing reads state.toast, state.navigateToSuccessPhone and state.successCreateTime. It also needs the NFC hint, the OCR-switch dialog flag and a general busy flag. So I'm renaming these fields to loading, nfcSheetHint, switchToOcrDialog, toast, navigateToSuccessPhone and successCreateTime. Their types and defaults stay as they are, with NFC_READY still the hint default. I'm choosing "loading" over "submitting" because the flag probably covers more than the final submit. The form's submit-enabled getter currently checks !submitting together with the upload flags and the PHONE_RE match. It has to check !loading instead, so the gating logic itself doesn't change.

This is a pure rename. Every place that sets these fields, most likely the view model and its consumeToast and consumeNavigate, still needs a look so nothing keeps writing the old names. The end-to-end test should confirm three things. The submit button stays disabled until both photos show as uploaded and the form is valid. Pressing submit moves the account status. Navigation fires with the phone and the creation time.